The account row no longer compiles. Its swipe-listener setup passes an argument under a name that the listener's constructor does not have. It should build again and keep its behaviour: tablets use the row container as the status target, phones use the right buttons, only phones can swipe, and the two trailing options stay off.

Today the row builds an OnSwipeMoveListener with positional arguments. The eighth argument is named isSwipeLeftBetween, and a plain false follows it. Kotlin rejects a name that matches no parameter. The binder elsewhere now names the listener's flags enableSwipe, enableBigSwipe and enableDoubleClick, so isSwipeLeftBetween is probably stale. Kotlin also allows a positional argument after a named one only when the named one sits in its own position, so the trailing false depends on that name being right.

I could swap in the current parameter name. But this call puts onTouchResult fourth, while the binder passes its listener by name. So I'm not sure which constructor or parameter order this call resolves to, and a guessed name could bind the wrong slot. Passing the value positionally, like every other argument here, avoids that. The values stay the same, two false flags. I still need to check that the parameters in those two slots are the ones meant to be off. A build check is the main test: only phones should get the swipe flag, and both trailing options should stay disabled.